The card receipt report still depends on the old EMV tag lookup helper and on the description accessor of the transaction status enums. The rest of the app is moving to a shared TLV parsing utility and a common enum accessor set (name and code), and the old helper and accessor are going away. Move the card report onto the shared API so it keeps building. The printed output must stay the same: the same EMV lines (AID, APN, AC, CID, DFN, APF, TVR, CVMR, TSI, AOA, TC), and the "Code:" line with the status code and a readable label.

The card report has an EMV section that checks eleven tags one by one. For each tag string (9F06, 50, 9F26, 9F27, 84, 9F12, 95, 9F34, 9B, 9F59, 98) it calls EmvTags.findTag on the raw emvData. If the result is not null, it adds a labelled line. Two other places print a "Code:" line: one for the terminal response info, one for a stored transaction. Both join the enum's getCode() with getDescription().

The problem is dependency drift. The tag lookup is moving into the app.tlv package as TlvElement, which already has package-private hex helpers in ByteStrings. The enums across the app are standardising on getName() and getCode(). Nearby code is moving the same way: getDisplayName and getKey become getName and getCode, and enum imports move packages. Once EmvTags and getDescription are retired, this file stops compiling. So I have to move it now, or it holds up the whole consolidation.

The smallest change is a direct substitution. I replace each findTag with TlvElement.findInHex, using the same (hex string, tag string) argument order and the same null meaning "absent". I replace getDescription() with getName() on both transactionFlag and getStatus(). The code already suggests a tidier version: parse emvData once into a tag map and loop over a label-to-tag table. That would also remove the double lookup per tag. But it would change the method's shape and how failures behave, and this step is only a migration. I keep the explicit if-blocks and the existing labels so the receipt text stays the same, and leave the refactor for later.

Some details need checking rather than assuming. ByteStrings.toHex produces upper-case hex. So findInHex probably returns values in upper case. I need to confirm that findTag did too, or the receipt looks slightly different. ByteStrings.fromHex throws IllegalArgumentException on odd length or a non-hex character. If findInHex lets that through, a malformed emvData now aborts the report. Whether findTag behaved that way is something I still need to check, and I may need to handle it at the call site. Multi-byte tags such as 9F06 must be parsed properly, not matched as substrings. Otherwise a value byte sequence like "50" or "84" could produce a false hit. Finally, getName() may not return the same wording that getDescription() did. I need to check the enum definitions so the "Code:" line still reads sensibly.

Nothing else in this file changes. The import is swapped, and the batch, trace, amount and masked-card lines stay as they are. Other call sites of EmvTags and getDescription elsewhere in the project probably need the same treatment. I should search for them before deleting the old helper. The TaxValidator and enum import changes in neighbouring files belong to the same sweep and do not touch this report.

A test should feed a known EMV hex blob containing a mix of one-byte and two-byte tags. It should assert the exact report lines and their order. It should check that an absent tag produces no line. It should include a case where a tag's byte pattern appears inside another tag's value, to prove there is no false match. It should check how odd-length or non-hex input is handled. For the "Code:" lines, it should assert the code followed by the getName() text for a couple of status values.